When one of our literal serializers writes an object and a required attribute is missing, the error it raises is a deserialization exception, even though we are serializing. In PropertyDescription_LiteralSerializer this applies when name or type is null. The wrong exception type misleads anyone reading logs or catching errors by type. Writing an object with a missing required attribute should raise a serialization error instead.

In PropertyDescription_LiteralSerializer, the attribute-writing path checks `instance.getName()` and `instance.getType()`. When either is null it throws `DeserializationException` with the key "literal.requiredAttributeConstraint" and the offending QName (`NAME_QNAME` or `TYPE_QNAME`). That is the wrong type for the write direction. My guess is that the check was copied from the read side. The fix is to throw `SerializationException` with the same message key and arguments, so only the exception type changes. Its constructor probably accepts the same (String, Object[]) shape, but I still need to confirm that.

The same mistake appears in several sibling serializers: Property, ResetProperty, Resource, ResourceValue and ItemDescription. I'll fix them all together so the family stays consistent. Where a file doesn't already import `com.sun.xml.rpc.encoding.SerializationException`, it needs the import. The `DeserializationException` import should stay, since the read paths probably still use it. A test should serialize a PropertyDescription with a null name, and separately one with a null type. In each case it should check that the exception is a SerializationException whose arguments carry the right QName.